The helper class with the interpolation and view-geometry utilities used by transitions is named ViewUtils3. The name says nothing about what the class is for and reads like a numbered leftover. Callers in the colour-gradient factories and the scale strategies depend on it. The class should carry a name that says it holds transition helpers, and every caller should refer to it by that name. The rename must not change behaviour: interpolation results, fade directions and scale evaluation all stay the same.

ColorGradients defines several AnimationFactory instances. Each one calls ViewUtils3.interpolateInt to map a progress value between two bounds onto an alpha range from 0 to 255 or from 255 to 0. FORWARD fades the end value in. REVERSE fades the start value out. One factory crossfades both over the same range. Another splits the range at a point that CommonUtils2.lerpScaled computes with 0.35f, fading out before that point and fading in after it. ScaleStrategies also relies on the same class through interpolateClamped. The problem is only the name. ViewUtils3 holds tempRect and the interpolation helpers used by transition code, so a descriptive name such as TransitionUtils makes the call sites clearer.

I am renaming the class itself rather than adding a new class that delegates to ViewUtils3. A wrapper would leave two names for the same helpers, and the confusing one would stay around. This means renaming the class declaration and its file, then updating every reference. In this file that covers all the interpolateInt calls in the four factories. In ScaleStrategies it covers the interpolateClamped calls in the VERTICAL evaluator and the one below it. Other references to ViewUtils3 elsewhere in the project probably exist and still need to be searched for. Because the class is final and only the name changes, method signatures and argument order stay the same. That matters here, since interpolateInt takes the bounds before the progress value, and any reordering would quietly break the fades.

Existing tests for these factories should pass unchanged. A useful test would check that FORWARD returns an alpha of 0 at the start bound and 255 at the end bound, and that the split factory reaches full fade-out at the lerpScaled point. Together those confirm that behaviour has not changed.